Outgoing requests reach the server through several differently named static handles on the game class, and the purchase observer still uses its own one, `connection`. The client should send everything, purchase reports included, through one shared sender. That way there is a single place to follow network traffic, and purchase reports cannot drift away from the path every other request takes.

When a purchase completes, this observer builds a report with `RequestFactory.buildReportRequest(GameConfig.offsetX, …)` and hands it to `ScreenTransitionGame.connection`. For an Apple transaction it passes the data signature, and only when that signature is non-null. Every other store, including a null store name, gets `getTransactionData()`. The log line runs on every path. Other listeners are moving from `sender`, `frameBufferHelper` and `MessageSender` to `ScreenTransitionGame.NetworkSender`. This class should move too, or `connection` stays behind as a stray handle that the rest of the codebase no longer uses.

The change should only redirect the two send calls to `NetworkSender` and update the class comment that names the old field. The branching, the report payload and the log stay exactly as they are. I still need to check that no other code refers to `connection` before it goes away. A test should pin down three things: a completed purchase sends exactly one report with the same payload through `NetworkSender`, an Apple transaction with a null signature sends nothing, and the log line runs on all three paths.